In the draft screen's upload-error popup, the OK button closes whatever dialog the crashDialog field holds when it is tapped, not the dialog the button belongs to. If another upload error replaces that field first, the older popup can be left open. Each OK button should dismiss its own dialog.

Right now onUploadError inflates the ad_message layout and builds a non-cancelable AlertDialog. It stores the dialog in the crashDialog field and shows it. The positive button's handler calls crashDialog.dismiss(), so it reads the field when the button is pressed. The comment argues this works because the field is set before show. But each call replaces the field. If a second error arrives while the first popup is still up, the first popup's OK dismisses the second dialog and leaves itself on screen. Because setCancelable is false, the user may have no way to close it.

The fix is to dismiss through the DialogInterface passed to the click listener, which is always the dialog that owns the button. I'm keeping the crashDialog field because other code probably still uses it, which needs a look. I'll also update the comment. A test should raise two errors in a row, press OK on the older dialog, and check that the older one closes while the newer one stays showing.